The friend-requests page is out of step with the shared page, adapter and tool classes it is built on. Those classes have renamed several of their entry points, and the toast helper moved into the general tools class. As a result, the page no longer matches the APIs that the other friends pages are moving to. It needs to be brought up to date so that it builds against the current framework. Its behaviour must stay exactly as it is: request counts, the list-empty notification on close, the connection-check flag, error toasts and the profile and menu actions.

Today the page reaches into the framework through names that are being retired. It calls ConnectionCheck.setEnabled(4, false) in the constructor and again in release. It gets the application context through AppContext.get() in several places: the accept, deny-all and profile callbacks and the title string. It looks up its adapter with ItemAdapter.fromListView and refills it with setItems. It hooks view creation through onViewReady with getRootView(), checks isDestroyed() after loading, and shows errors with ToastUtils.showToast. The sibling pages (AddFriendsPage, FriendUpdatesPage, UserProfilePage) are moving to getView, isReleased, ItemAdapter.from, AppContext.getContext and Tools, so this page has to follow or it will stop lining up with them.

The change is a mechanical rename, file by file, and I want it to stay that way. I could add thin compatibility wrappers with the old names in the framework classes, which would leave this page untouched. But the other pages are already switching over, and keeping two names for each call would only delay the problem. So I update the call sites here and drop the ToastUtils import, since Tools is already imported for the request count helpers.

A few renames need more care than a find-and-replace. The view hook changes from onViewReady to onViewCreated. Because it carries @Override, a mismatched signature will fail to compile instead of silently never running. That matters, because listView and the status bar margin are set up there. The ActionMenuListener callback moves from onMenuShown to onMenuOpened; it is empty, but it must still override. The popup options call becomes prepareShareRect(options). That name is unclear for what it does, so I need to confirm it takes the same options object and has the same effect before PopupMenuHelper.showListMenu runs.

onReset is the one place where the shape of the code shifts. Instead of getItemAdapter().clear(), it fetches the adapter through ItemAdapter.from(this.listView) and clears that. In release, the same lookup is guarded by listAdapter == null, which suggests from can return null when no adapter is attached yet. I still need to check whether onReset can run before the first page of requests has set an adapter, or after release has nulled listView, and how from behaves in those cases.

Everything else stays put. The stored request count still drops by one per handled request and is set to zero after deny-all, followed by the transition away. Connection check 4 is still switched off both on construction and in release. The close notification "kt.friend.requests.clear" still carries arg1 as 1 when the list is empty or was never loaded, and 0 otherwise. The load callback still cancels loading before the released check, so the spinner stops even if the page is gone. The other call sites of the old names in files I am not touching here still need a look so that nothing mixes the two APIs.

A test should pin down that the view hook actually fires and listView is found, so that refresh and removeRequest work. It should check that accepting a request lowers the saved count by one and removes the row by id. It should confirm that a failed load or deny-all shows the error description as a toast. It should also confirm that release posts the notification with the correct arg1 both when the list was loaded with items and when it was never loaded.